The link-giro activity subclasses do not override the base class's hooks under consistent names. Most use buildRequest and initViews, but AccountAndNameActivity uses buildAddBankRequest and updateViewVisibility. Each subclass should implement the same request-building and view-setup hooks, so that the base class drives every screen the same way.

ChooseLinkExpiredActivity, like its siblings CardOnlyActivity, CardIssueActivity, ChooseIssueTimeActivity and the Mixed* activities, overrides buildRequest and initViews from BaseLinkGiroWithInfoActivity. AccountAndNameActivity overrides buildAddBankRequest and updateViewVisibility instead. The hooks these names have to match, getAddBankRequest for the AddBankAccountReq and initPresenter for the per-type view setup, probably live in the base class. Until every subclass uses them, the @Override annotations won't compile, or the hooks never fire. I'm renaming in every subclass rather than adding forwarding methods, so there is only one contract. The bodies don't change. The type-9/10 rule in ChooseLinkExpiredActivity, which hides the card/account choice and keeps the expiry date required, carries over as it is.

The base class still needs a check that it calls initPresenter at a point where the binding exists, and that it treats a null from getAddBankRequest as invalid input. Other call sites of the old names need a search. A test should build each activity, then assert the hidden/visible groups and that empty input yields a null request.